The shared button helpers in MaterialButtons are called by opaque single-letter names (a, b, c, d). At every call site a reader has to look up which one is the tonal, text, outlined or icon button. We want these helpers to carry descriptive names so that screens such as the kanji view, home, settings and notices read clearly. Behaviour and appearance should stay exactly the same.

In this file there are three call sites. The "kanji_ask_ai" button calls MaterialButtons.c, which I take to be the filled-tonal variant. The "kanji_play_strokes" and "kanji_back" buttons call MaterialButtons.d, the text-button variant. Elsewhere, a is used for the outlined peek-back button in settings and b for the clipped icon button on home. The letters say nothing about style, so anyone who edits these screens has to check the helper body before picking one. The fix is a pure rename: c becomes tonalButton, d becomes textButton, a becomes outlinedButton, and b becomes iconButton. I do the renaming on the declarations and not by adding wrapper functions, because wrappers would leave both names alive and the old letters would keep spreading.

Every argument stays as it is, including the composer and the bit-packed changed/default masks such as 805306416 and 508, and onBack's dirty >> 6 & 0xe flags. The parameter order is untouched, so those masks still line up. The rename has to reach every caller across the project, including UpdateScreen, HomeScreen, SlotRenderer, StudySettings and the rest, or the build breaks; I still need to search for any remaining single-letter references. No runtime behaviour changes, so compiling cleanly is the main check. A screenshot or UI test that finds "kanji_ask_ai" and "kanji_back" by tag and confirms their style and clicks are unchanged would pin that down.